Two kinds of Omniture page views report the wrong data. A news page view called with a fourth subsection never sends that value in eVar58/prop58, so those reports stay empty. A photo gallery page view is tracked without clearing the previous hit, so variables left over from an earlier event, such as a video end's events, products and eVar14, are sent with it. News page views should carry their fourth subsection. Photo gallery hits should contain only their own fields, like every other event, so the analytics reports are accurate.

In the six-part subsection method, the news branch writes subsection4 into eVar58 and prop58 and then falls through to the three-part subsection call. That call runs reset() before setting its own fields and tracking, so the values are wiped before the hit goes out. The news fourth part has never reached Omniture. The photos branch has the opposite problem. It sets prop1, eVar1, pageName, prop3, eVar3 and prop38 and tracks without any reset, so whatever the previous event left on mAppMeasurement rides along. The class comment even notes this as the one path without a reset.

Photos is easy to fix: call reset() at the top of the branch, as every other event method does, and update the class comment. News is harder because reset lives inside the three-part method. Setting eVar58 after that call is too late, since the call tracks internally. I could add a parameter to the three-part method, but it is probably the public entry point on the Tracking interface, so I'd rather not change its signature. Instead I'll keep a pending mNewsSubsection4 field. The six-part news branch sets it, and the three-part method copies it into eVar58/prop58 right after reset() and then clears it. Clearing it matters: a later direct three-part call must not resend a stale news value. When nothing is pending, the field is null and eVar58/prop58 are left null. That is probably what reset would leave anyway, but I should check reset().

The fall-through comment should now say that subsections 5 and 6 are not sent and only news sends subsection4. Tests should pin down two things. A news call with four parts and nulls for the rest must put the fourth value in eVar58 and prop58. A photos call made right after videoEnd must carry no products and no eVar14, and its events should be empty.